MessageView sets its message text color through an unclear `ContextCompat.b(...)` call instead of the support library's documented color lookup. It should resolve black, or the alert color for alert messages, through the normal public API, so the code reads clearly and builds against the support library.

In MessageView, bindMessage and the text-display path both resolve a color resource with `ContextCompat.b(getContext(), ...)`. The name is unclear. It does not match the support library's public `ContextCompat.getColor(Context, int)`, which is what both call sites are plainly meant to use: they pass a context plus `android.R.color.black`, or `R.color.colorAlert` when isMessageAlert is true, and feed the result to setTextColor. Relying on an opaque member is fragile and probably breaks compilation against the real library.

The fix is to call `ContextCompat.getColor` at both sites and leave the arguments as they are. That keeps the existing behaviour: black by default, the alert color for alerts. I prefer this to `getResources().getColor`, which is deprecated and ignores theme handling. Other files probably carry the same pattern and need the same replacement. A check should confirm that alert messages render in colorAlert and regular messages in black.